The web page screen's error handling compares error codes against a bare -1, and the comment has to explain what that number means. Other screens use the same kind of raw numbers. The code should use the framework's named values so it reads clearly, without changing which errors still bring up the offline layout.

Two error callbacks in this activity's WebView client skip the -1 code. One is the legacy onReceivedError that takes errorCode. The other takes a WebResourceError and, from API 23 only, checks error.getErrorCode(). Any other code sets loadFailed. The existing comment already says -1 is WebViewClient.ERROR_UNKNOWN, so I can use that constant directly. Both callbacks are overrides that call super, so they probably sit in an anonymous WebViewClient subclass, and the inherited ERROR_UNKNOWN should resolve without qualification. I prefer that to a local constant, which would only copy a framework value.

Behaviour does not change. The value stays -1, and the SDK_INT >= M guard and the null check on error stay as they are, so older versions still treat every error as a failure. I will shorten the comment because the name now says what the comment used to explain. A test should check that ERROR_UNKNOWN on either callback leaves loadFailed unset and that any other code still sets it.